The local that holds the parsed remote-config ad payload in BaseActivity is named `jsonObject1`. That name says nothing about what the object contains, so the block that reads the ad unit ids is harder to follow than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same.

BaseActivity reads the string for `showPlateForm` from `mFirebaseRemoteConfig` and parses it into a JSONObject. It then pulls the unit, native, banner and interstitial ids with `getString` and stores them through `Preference`. The problem is only the name `jsonObject1`. It reads like a leftover and hides the fact that this object is the set of ad ids for the platform. I'll rename it to `adIds` wherever it is used inside the try block. I won't extract a helper or restructure the parsing, because the point is a clearer name, not new behaviour.

The comment above the try still holds. Any missing field throws before the writes, so stored ids are kept. The order of the reads and the exception handling stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: a complete payload stores all four ids, and a payload missing a key leaves the earlier preferences alone.